In LxInvocationRequest.toString, the text being assembled is held in a local named tmp. That name says nothing about what the variable holds, so the method is harder to read than it should be. Please give it a name that describes its contents. The output string must stay exactly as it is.

Right now toString starts from super.toString(), then appends ",method=", the object class name and an opening parenthesis. It then loops over getParameters(), appending each parameter as text and adding a comma only when i is not parameters.length - 1. Finally it closes with ')'. All of this builds up in a local called tmp, which does not tell a reader that it holds the finished request description. I will rename it to description at every use in the method and change nothing else.

I could also rewrite the concatenation with a StringBuilder or a join. I am not doing that here, because the goal is clarity with identical output, and a rename cannot change behavior. The edge cases stay as they are: an empty parameter array still produces "()" with nothing inside, and a null parameter still prints as "null". The variable is local, so no other code needs to change. Any test should only confirm that the string matches the example in the comment, "...,method=java.lang.String(1,a)".